The DI wiring for the application and activity-retained scopes uses its own provider contract, InstanceProvider, and its own caching wrapper, CachedProvider. None of this interoperates with the standard javax.inject Provider that Hilt and Dagger expect. The hand-written components should expose and accept ordinary Provider<Object> instances. Scoped bindings should be memoized through the caching that Dagger itself provides. That lets the graph plug into Hilt's entry points and generated code without an adapter, and keeps one-instance-per-scope semantics in line with what Dagger guarantees.

Today ApplicationComponent holds five fields typed as InstanceProvider: repository, database, formulaRepository, dataStore and searchRepository. Each is filled in the constructor by wrapping an ApplicationProviderFactory built with an index through CachedProvider.of. ActivityComponent does the same for its objectProvider around an ObjectProvider. ObjectProvider and ViewModelCreator both create a new instance on every get(), so all reuse depends on the wrapper. The contract is a private interface even though the class already implements Hilt types such as GeneratedComponent and the ActivityRetainedComponentBuilderEntryPoint. Anything crossing into Dagger-facing code therefore speaks a different type.

I am replacing the contract with javax.inject.Provider<Object> and the wrapper with DoubleCheck.provider. I considered keeping CachedProvider and only retyping it to implement Provider. That would leave a second memoization scheme beside Dagger's and would keep a homemade type in the public field signatures. DoubleCheck already gives one instance per provider and hands back a Provider. The construction pattern stays the same: one factory per index, each wrapped once.

The constructor comment warns that the component is handed to each factory before every provider field is set, so later fields are still null at that point. DoubleCheck.provider only wraps the factory and should not call get() during construction, so the switch probably keeps that ordering safe. The risk stays the same if any factory resolves a sibling field eagerly, and I'll check that the factories only read other providers lazily, inside get(). The fields stay public and mutable, as before.

Every implementer and consumer has to move together. ApplicationProviderFactory, ObjectProvider and ViewModelCreator now implement Provider<Object>. ActivityComponent's field and comment change, and any other user of InstanceProvider or CachedProvider probably needs the same update before those types can go. A test should check three things. Repeated get() calls on each ApplicationComponent provider, and on ActivityComponent.objectProvider, return the same instance. ObjectProvider and ViewModelCreator used directly still return fresh instances. Each index still maps to the intended binding.